MainActivity now needs to register for the EULA screen's result. Today nothing is available to receive that result. The callback also has nothing to do, because the EULA contract has already stored the outcome. Something is needed that plugs into the activity-result machinery and accepts the result quietly, without affecting how the existing event-runner selectors behave.

EulaResultCallback currently only implements EventNotifier.EventRunner. It is built with a byte selector, and its run method dispatches on that selector. MainActivity wants to launch the EULA screen through the activity-result API, and that API requires an ActivityResultCallback. The contract already persists the acceptance, so the callback doesn't need to act on it. Rather than adding yet another tiny class, I'll let this existing generic class also implement androidx's ActivityResultCallback<T>. I'll give it an empty onActivityResult and a no-argument constructor.

The no-arg constructor sets the selector to -1. I need to check that run's switch has no case for -1, so an accidental run call on this instance does nothing rather than hitting a real branch. The existing selector constructor stays unchanged. MainActivity has to use the new constructor when it registers. A test should confirm that onActivityResult has no side effects and that run with selector -1 is a no-op.